The default-sound helper keeps a single ringtone reference shared by notification, call and alarm playback, and this breaks when the sounds overlap. Starting a notification or alarm tone while another is playing drops the old one without stopping it, so it keeps sounding and closing stops only the newest. Starting the call ringtone while a notification or alarm tone is held just reuses that tone, so no call ringtone plays. Each kind of sound should replace whatever is currently playing, the call sound should actually be the call ringtone, and closing should silence everything.

Right now `mRingtone` is one field shared by every playback method. `defaultMediaPlayer` and `defaultAlarmMediaPlayer` replace it with a fresh `RingtoneManager.getRingtone(...)` and play it, but they never stop the old instance. That instance stays orphaned and keeps playing, and `closeMediaPlayer` can only reach the newest one. `defaultCallMediaPlayer`, and the similar method that wraps its body in a try, only create a ringtone when `mRingtone == null`. If a notification or alarm tone is already held, they reuse it and restart it if it has stopped. The user then hears the wrong sound, and it may not loop the way a call ringtone should.

The root problem is that the field doesn't record which kind of tone it holds. I'll add a boolean, `mIsCallRingtone`. It is set to true when a call ringtone is created and false when a notification or alarm tone is created. The two call methods create a new ringtone when the field is null or when it isn't a call ringtone, stopping any existing one first. Otherwise they keep the current reuse rule and restart only if `isPlaying()` is false. The notification and alarm methods always stop the previous tone before replacing it. I considered keeping a separate field for each sound type, but that would need reworking `closeMediaPlayer` and would allow two tones to play at once, which is exactly what we want to avoid. One current sound plus a type flag is the smaller change.

The call methods are already `synchronized`. The notification and alarm methods aren't, so a stop-and-replace there could race with a call method and leave an unstopped instance, or a flag that doesn't match the ringtone. I'll make those two `synchronized` as well so every writer of `mRingtone` and the flag shares the singleton's lock. `closeMediaPlayer` and anything else that nulls or stops `mRingtone` still need a look. They are probably fine as long as the flag is only read together with a non-null ringtone, because every creation path sets the flag again.

Tests should cover these cases. A notification followed by a call stops the notification and plays a newly created call ringtone. A call followed by another call reuses the existing instance and restarts it only when it isn't playing. Two notifications in a row, or an alarm during a call, stop the earlier tone. After any sequence of calls, closing leaves nothing playing.